The SMS preference analytics class no longer builds against the current analytics adapter. Its page view and user action calls name their parameters, and the adapter's logging methods probably no longer take named arguments, as other callers across the app are also being updated. Please bring the SMS preference modal's analytics calls in line with the adapter so the module compiles again. Every event (modal page view, switch toggle, sign-up submit, success dismiss, plain dismiss) must still send the same page URI, page name, action, target URI and tags as it does today, since analytics reports depend on them.

SMSPreferenceAnalytics wraps an AnalyticsAdapter and logs one page view plus several user actions. These are the toggle, the sign-up submit, the auto dismiss after success and the manual dismiss. Every call names its arguments, apart from the toggle's leading action: pageUri, pageName, action, targetUri, tags or pageDetails. Across the project, callers of AnalyticsHelper and AnalyticsAdapter are switching to positional arguments, to AnalyticsHelper.INSTANCE, and to property assignment where there used to be setter calls. That suggests the adapter's methods can probably no longer be called with Kotlin named arguments. So the named calls here stop compiling, and this file has to follow.

The fix is mechanical: drop the names and pass the values in parameter order. I considered keeping the names by adding a Kotlin-side wrapper around the adapter. But every other caller is moving to positional calls, so a wrapper used only here would just add another layer. The real risk with positional calls is ordering, because page URI, page name and target URI are all strings and the compiler cannot catch a swap. logSubmit is the trap. It currently names pageName before pageUri, so a careless edit would send the name as the URI. I have to write pageAnalytics.pageUri first and pageAnalytics.pageName second, matching the other calls. The page view call passes pageUri, pageName, the CLICK action, then the tags map, which already merges state.pageAnalytics.tags with the notes and is_new entries.

The toggle call already starts with a positional DLRAction.CLICK, followed by a target URI and a tags map. I need to confirm the adapter has an overload that takes exactly action, target URI and tags in that order. The target is pageAnalytics.pageUri when enabled and smsAnalytics.unsubscribeUri otherwise, and that choice stays the same. As the nearby comment says, this event carries no is_new tag. The success dismiss keeps DLRAction.AUTO and the manual dismiss keeps CLICK. Both fall back to an empty target URI when exitPage is null. None of the values or tag contents change, only how they are passed.

A test should use a mocked AnalyticsAdapter and check every argument in order for each method. For logSubmit that means the page URI, page name, CLICK, subscribeUri, and tags holding signUpClicked and is_new. For the toggle, both the enabled and disabled branches. For the dismiss paths, the empty-string target when exitPage is absent and AUTO versus CLICK. The most important assertion is that no call swaps page URI and page name.